The helper in NoiseMakerMenuItem that records a downloaded audio file's local path takes a parameter named audioID2. The odd suffix hints that another ID exists and makes the method harder to read. The parameter name should say plainly what the value is, with behaviour left as it is.

Right now updateAudioTable takes a long named audioID2 and a fileName. It builds an UPDATE on CM_AUDIO that sets IsAudioDataLocal=1 and LocalAudioData to the file name, with single quotes doubled. It keys the WHERE clause on AudioID using that parameter and hands the string to DatabaseHelper.insertIntoTable. The "2" suffix is unclear. It reads as if it were a second ID or a copy of a field, which it is not. The plain fix is to rename it to audioID and use the new name in the WHERE clause. I keep the signature's types and order so callers are not touched. The video helper in Base, updateVideoTable, has the same movieID2 pattern, including its @param javadoc tag, so I rename that too for consistency.

Before renaming, I should check that no field named audioID in the class would now be shadowed. That could make later edits confusing even though the method body only uses the parameter. Behaviour is unchanged, so a test only needs to confirm the generated query and the true/false result stay as before, including doubled quotes in the path.